Several test classes each carry their own private copy of the same recursive helper that walks a view tree looking for a TextView with a given text. The copies differ slightly: some return the view, others a boolean, and one compares with equals on toString. Tests should share one text lookup so that fixes and behaviour stay consistent.

In AlertDeliveryTest, the static withText helper descends from the decor view. It returns the first TextView whose text contentEquals the string, or null if none matches. The same walk is repeated in P2pRulesTest as shows, in BasicBillPayTest as a private shows, in RewardsTest as text, and in LoginChecksTest as find. I want one shared helper on SignedIn, since every suite already uses it. The view-returning form is the one to keep, because tapping needs the view and assertions can check for non-null. So callers switch from assertTrue on a boolean to assertNotNull on SignedIn.withText, and BasicBillPayTest compares against null inside its activity and dialog check.

RewardsTest compared getText().toString() with equals, where the others use contentEquals. For a plain string the result should be the same, but it is worth a look. Once the local helpers go, the View, ViewGroup and TextView imports that only they used can go too. The existing tests exercising these lookups are enough to confirm nothing regresses.